The zoom animation handler works, but it is noisy to read. Every fetch from the owner's item list carries an explicit cast to GridItem. The four places that fire a repaint each use a differently numbered variable name, which suggests the blocks differ when they are the same pattern.

I want this handler tidied so the expand and collapse paths read the same and are easy to compare. Behaviour must not change at all. This matters because the next person touching the animation logic should not have to work out whether the numbered names or the casts mean anything.

The handler steps an animation in two directions. When `owner.animStep` is below 5, it loops over `owner.itemCount` items and shifts each item's `rect` by a fifth of `owner.offsetX[i]` and `owner.offsetY[i]`. One direction subtracts the offsets and the other adds them. It then fires a partial `RepaintEvent` through `AppContext.getEventManager()` and increments `animStep`. Otherwise it resets `animStep` to 0, clears `isMoving`, calls `finishAnimation` with the touch point, updates `isExpanded`, and fires a non-partial repaint. So there are four repaint sites in total, and they are named `repaint1` through `repaint4`.

Nothing here is broken; the need is readability. The casts `(GridItem) owner.items.get(i)` suggest the list's element type is unknown. But `items` is probably already declared with `GridItem` as its element type, which would make the cast redundant. I need to confirm that declaration before dropping the cast. If it turns out to be a raw collection, removing the cast would not compile. The numbering on the repaint variables is misleading in a different way. Each variable is declared inside its own if or else block, so the blocks never share a scope. The suffixes exist only to keep names unique across the method, which Java does not require for sibling blocks.

I could factor the repaint construction into a small helper taking an `isPartial` argument. The four blocks are near-identical, so that is a natural next step. I'm deliberately not doing it now. A helper introduces a new name and changes the method's structure, and I want this pass to be a pure rename-and-cast cleanup. That way a reviewer can confirm equivalence at a glance. Using the single name `repaint` in all four places makes the duplication obvious, which sets up that later extraction if we want it.

For edge cases, I need to check scoping. Each `repaint` must live in a distinct block with no enclosing declaration of the same name, and the surrounding if/else nesting guarantees that. The loop-local `item`, `xRect`, `yRect` and the computed coordinates stay exactly as they are. I'm keeping all of these the same: the two final-step repaints leave `isPartial` unset, the stepping repaints set it to true, and `rect` stays null in all four. No other file needs to change, since all these names are local to the method.

A test should pin down the observable sequence rather than the names. Drive the handler with the relevant message and check that for each of the first five steps every item rect moves by the rounded fifth of its offset in the correct direction. Each of those steps should emit one partial repaint with a null rect and the owner's page. The sixth call should reset `animStep`, clear `isMoving`, invoke `finishAnimation`, and emit one non-partial repaint. That should be checked for both the expand and collapse branches.